The calling screen is out of step with the shared screen base class and the circular connectivity indicator, both of which have been reworked across the app. It still calls the old string lookup and the old fill-colour setter, so it no longer fits the current APIs. Please bring it in line so that the call behaves as before. The waiting text should still show the other person's name, the call-end and timer texts should still come from resources, and the connectivity dot should still turn green, orange or red with call quality.

Today `CallingActivityView`, which extends `BaseScreen`, resolves its user-facing text through `getString(...)` in six places. These are the formatted `waiting_for_other_person` text in `updateCallerInfo`, the `video_call_end` and `audio_call_end` message bodies built when the call ends, and `init_timer` in `showTimer`. `setConnectivityStatus` colours the `connectivityStatus` indicator with `setFillColor`, using `ContextCompat.getColor(getHostActivity(), ...)` for the `ConnectionQuality` cases GOOD, AVERAGE and POOR. The shared base and the circle view have been reworked, and sibling screens are moving from `getString` to `getString2` in the same sweep. This screen's calls therefore need to follow: `getString2` for the resource lookups and `setCircleBackgroundColor` for the indicator.

I am following the reworked names directly rather than adding a compatibility alias in `BaseScreen` or in the view component. An alias would leave two spellings of the same lookup and the same colour setter in the codebase, which is what the other screens are moving away from. The change here is purely a matter of call sites. The message-type logic stays as it is: type 5 with video-end text by default, type 11 with the literal `MESSAGE_TYPE_VIDEO_CALL_MISSED_BY_SENDER` when no remote stream was received, and the voice branch choosing between the voice-missed literal and type 3 with audio-end text. `remoteStreamActive` still wins over "not received". Those literal marker strings are not resource lookups and keep their current form. The `String.format` around the waiting text also stays, so the full name is still substituted into the resource template.

One thing to check is `getHostActivity()`. Elsewhere in this sweep a fragment's `getHostActivity()` is being replaced by `getBaseActivity()`, but this screen keeps using `getHostActivity()` for the colour context. I still need to confirm that `BaseScreen` continues to expose it so the connectivity colours resolve. I also need to check whether any other call sites on this screen use the old setter or lookup.

A test should pin down a few behaviours. Each `ConnectionQuality` should still map to the green, orange and red connectivity colours through the new setter. The end-of-call message should carry the resource text and the same type numbers in each stream-received/stream-active combination, for both video and voice. The waiting text should contain the connection's full name, and `showTimer` should set the initial timer text from `init_timer` while leaving the timer hidden.